The Robolectric tests for the registrar screens (classes, teachers, students) need to read the rows a ListView shows and wait for its first load. Some of these lists, probably XListViews, wrap their adapter with a header and footer. Tests must see only the data rows, so that counts and positions match what the screen displays.

HomeTest already holds small shared helpers, such as text() for reading a TextView and click() for pressing a view by its label, and the new registrar tests import statically from it. Those tests need to count list rows and inspect single rows. Calling getAdapter() on a ListView that has headers or footers returns a HeaderViewListAdapter, so its count and positions include those extras. I am adding rows(), which unwraps that adapter to the wrapped one and returns a plain adapter unchanged. Before the first load there is no adapter, so rows() returns null and callers can wait with rows(list) != null.

I am also adding row(lv, i), which inflates the i-th data row with getView(i, null, lv). That lets a test read fields such as banji or teaname and click buttons inside the row, without needing the row to be laid out on screen. The tests use both helpers: counts must equal the real data size (3, then 1 after filtering), and row 0 must be the first data item, not the header.